The project view builders, including the multiplex compute panel, cast the presentation model's bean to Project on almost every use. This is noise. It hides what the code actually reads, and it turns a wrong bean type into a runtime failure that the compiler could have caught. The same applies to the property-name lookup in the run-complete listener, whose result is cast back to Property. Callers should get a Project and a Property directly, with the type checked at compile time. Behaviour must stay exactly as it is: labels, tooltips, CPU choices, the re-run sample selection and the enabling on RunComplete.

The multiplex parameters builder reaches the project through `projectPM.getBean()` each time it needs it, and each time it wraps the call in `((Project) ...)`. It does this for the sample picker's source set, for storing the re-run samples through `getSubProjectsManager().setReRunSamples`, for the batch-size tooltip and label, for `isHasMasterProjectBeenRun`, for `getNumCPU`, and for registering the property-change listener. Inside that listener, the result of `com.melsato.Utilities.getProperty(Property.class, name)` is also cast to Property before it is compared with `Property.RunComplete`. The sibling builders use the same pattern: compute parameters, input parameters and output parameters.

The casts exist only because the bean accessor and the property lookup are typed too loosely. The companion work probably makes `getBean()` on the project presentation model return Project, and makes `getProperty` return the type named by its class argument. Once that holds, every cast here is redundant. The `Project` import is then used only by the casts, so it has to go along with them, or it becomes an unused import. I still need to check the signatures of `ProjectPresentationModel.getBean` and `Utilities.getProperty` in the rest of the project before relying on this. If either one is not typed, removing a cast here breaks compilation rather than behaviour, so the compiler will tell me at once.

The code suggests another route: cache a Project field in the constructor, or add a small private helper that does the cast once. I prefer not to. A cached field would stop following the bean if the presentation model is ever given a new bean, while the current code reads `getBean()` fresh on every call. Keeping those fresh reads keeps that behaviour. A helper in each builder would still leave an unchecked cast in four or more places, which defeats the aim of letting the compiler enforce the type. Fixing the accessor's type once and then calling it plainly is cleaner.

Nothing about behaviour should move. `enableFields(hasBeenRun)` still runs from the master-run flag. The listener still reacts only when the looked-up property is `RunComplete`, and only ever enables. The batch-size choices still come from `availableProcessors()` and the project's CPU count. The re-run set is still replaced even when the selection is empty. If the property name is unknown, `getProperty` probably returns null as it did before; the `==` comparison is then false with or without the cast, so that edge case is unaffected. A bean that is not a Project used to fail with a ClassCastException at the point of use. It should now be ruled out where the model is built, which is the point of the change.

The other view builders take the same treatment in the same pass: compute parameters, input parameters and output parameters. In the output-parameters doc comment, the remark that the bean is cast on every use becomes false. It still needs to say that the bean must be a Project, but without the casting claim. I also need to search the remaining view and controller code for other `(Project)projectPM.getBean()` casts and other casts on `getProperty` results, so the pattern does not survive elsewhere.

Since this is a typing cleanup, compilation is the main check. A test is still worth writing. It should build the multiplex panel on a project whose master run has not happened, fire a `RunComplete` property change on the bean, and assert that the dependent fields become enabled. A second change with some other property name should leave them as they were. A further check should confirm that choosing samples stores them on the project's sub-projects manager as the re-run set.